The test aStartedSlotOfTodayIsNotOffered puts the phone clock at 09:59:55 and expects the 10:00 slot to be offered and then to have begun by the time Proceed is tapped. Five seconds is too tight a margin for the setup before that check. The test should pass reliably.

Today the test calls localTimeIs(9, 59, 55) so that the phone's zone makes it five seconds to ten. The 10:00 - 11:00 slot must still be listed after showDay and waitForText, while 09:00 - 10:00 must already be hidden. Then the clock has to pass 10:00 before Proceed is tapped, so the app shows its past-time sheet and holds nothing. Everything from setting the zone to the assertion on the listed slots has to fit inside those five seconds. On a slow device or emulator it probably does not always fit. When 10:00 passes first, the 10:00 slot is already gone and waitForText fails.

I start the clock at 09:59:52 instead, which leaves about eight seconds. Only the seconds change. 10:00 still has to arrive before the tap. Later in the test, past this check, any wait or timeout probably counts on the slot expiring before Proceed, so I need to see whether it still covers the longer gap. The Javadoc states the start time, so I update it to 09:59:52 as well.